The activities that hand results back to their callers use bare integers for both request and result codes, such as 0 for cancel, 6 for a member edit and 7 for a member delete in the member long-press screen, with 102 and 103 on the caller side. The meaning of each number lives only in comments, and sender and receiver must agree by hand. Each code should be defined once, with a readable name, and used the same way everywhere, with no change in behaviour.

Right now LongPressMemberActivity calls setResult with 0 when the user cancels, when nothing changed, and when another member's phone is only saved locally through myDB.savePhone. It returns 7 for delete and 6 with a memberInfo extra (new nickname and phone) for an edit. GroupListFragment starts this screen with request code 103 and the group screen with 102, then compares resultCode against 3, 4 and 5 for the group side. Those values match only because a comment says so. A typo or a renumbered code anywhere would route results wrong without any error.

My plan is to use named constants on GP, the existing shared helper class that already holds wellformedString and makeToast. I'll add RESULTCODE_CANCEL, RESULTCODE_EDIT_MEMBER_OK and RESULTCODE_DELETE_MEMBER_OK here, and the group, invite, OK and request codes for the other screens. I'm not adding per-activity constants, because the fragment needs to see the codes from both long-press screens, and ChooseDate, ChooseNavigation and Group share the OK code. The numeric values must stay 0, 1, 3, 4, 5, 6, 7, 102 and 103 so that any caller I miss still works. I also need to search for literal codes in the files I haven't touched yet, including the member branch of onActivityResult in GroupListFragment.

A test should check that cancel, no-change and other-member edits return the cancel code with no data, that delete returns the member-delete code, and that a real edit returns the edit code with the two-element memberInfo array.